In the GL cleanup task's texture-deletion branch, the names are confusing. The array is called `texs`, then copied into a second local called `texts`, and the comment refers to `texs[0]`. Readers can't easily tell which array is deleted. The code should use clear, consistent names that say these are GL ids, with no change in behaviour.

In the default branch of GlThreadCleanupTask, target is cast to an int[] called texs. The code logs "Remove Texture" with texs[0] and the thread id, then copies the array into another local called texts. It passes texts to GLES20.glDeleteTextures with count 1 and offset 0. The two near-identical names, texs and texts, look like a typo or like two different arrays, and the comment above names texs[0]. Nothing is wrong functionally. Only the first id is deleted, on the GL context current on the calling thread.

I'll rename the cast array to ids, which matches the allocateIds naming used alongside it. The deletion argument becomes texIds. The comment is updated so it says ids[0]. The log text, the count, the offset and the threadId handling stay exactly as they are. The aliasing local could simply be dropped. I'm keeping it, just renamed, so the change stays a pure rename. No test needs to change. An existing one, if there is one, should still see a single glDeleteTextures call on element 0 and the same log message.